The expandable section in the transaction list (a title row, its rows, and a show/hide toggle) is built from an older model shape. It should follow the current item state. The header shows the title, value, loading flag and info. Rows come straight from the item's own list. The toggle stays hidden while loading. Without this, the section cannot render the strategy summary's rows.

Today the binding reads `fixed`, `details`, `title`, `subtitle` and `fields` from the model. It builds the `TitleItem` from those and maps each field into a `PercentItem` (title, value, percent, color, track colour). The state the list now receives probably exposes `title`, `value`, `loading`, `info` and a ready-made `items` list instead. So I pass `model.title`, `model.value`, `model.loading` and `model.info` into `TitleItem`, and I use `model.items` as the rows unchanged. I avoid keeping a per-row mapping here, because the rows already arrive in the form the adapter lists. Building a second set of row objects would duplicate that work.

The rest of the shape stays as it is. The header always comes first. Rows appear only when `expanded` is true. The `Switcher(fields.size, expanded)` footer appears only when there are rows and the section is not fixed. "Fixed" now means loading, so the footer check reads the local flag instead of `model.fixed`.

Tests should pin down four cases:
- collapsed gives header plus switcher;
- expanded gives header, every item, then the switcher;
- loading hides the switcher;
- an empty items list hides it too.